The PIN-check screen still builds a separate call object to import the recovered words, so the word-sync job is never used on that path. Its constructor also expects the old session, option, counter and busy-state types rather than what PinCheckHandler actually holds. I want PinCheckHandler to construct the job directly from its form, wallet version, step counter and busy state, and to launch it as a coroutine block. The behaviour must stay the same: the same wiping, backoff navigation, callback copy and error reporting, and the busy flag must be released on every exit.

Today WordSyncJob exposes a plain suspend invoke(). Its steps are:
- verify the password, and on failure wipe the locked secret, bump the retry counter, and push the BACKOFF screen when the repository reports a backoff;
- read the words from a WordsSession and open the store;
- wipe the returned secret;
- hand a copy of the words to the onStored callback, clear the session, and go Home;
- in a finally block, wipe both secrets and call clearBusy on the closed state.

PinCheckHandler still constructs ClaimCall with an extra trailing null and passes it to the launcher with an UNDISPATCHED start. The launcher wants a suspend block taking a CoroutineScope, and a bare suspend operator invoke() does not fit that.

My plan is for the job to implement suspend (CoroutineScope) -> Unit, so the instance itself is the block. Its override of invoke(scope) will forward to a named run() that holds the existing body. I prefer this to wrapping the job in a lambda at the call site. It keeps the handler's launch call unchanged apart from the constructor, and run() stays directly callable in tests without a scope. The constructor then takes what the handler really passes:
- session becomes a FormController;
- d2 is typed as the wallet version, imported under the MnemonicOptions alias so the signature reads the same;
- the counter and busy state become the u0.a0_2 and u0.U_2<Boolean> holders, whose names are unclear but which expose a mutable value.

The body has to move to the matching APIs:
- backoff.current() becomes guard.computeNextAttempt();
- openStore becomes importAccount, and its result exposes origin and walletId instead of secret and name;
- the wallet name comes from dk.storage.invoke() cast to String;
- the stored callback is dk.navigator;
- errors are reported through dk.backup.invoke;
- the words are read as session.mnemonic cast to MnemonicWords?, and the copy is built from words.words.

There is no session.clear() on the form controller. So I wipe the words myself and then set mnemonic to null, and I keep doing this after the callback has taken its own copies. The busy flag is reset by writing false to closed.value, which is probably what clearBusy did; that is worth confirming.

The early returns need care. When verification fails, the acquirer is inactive, or the words are null, control still passes through the finally block, so wiping and releasing the busy flag hold on every path. CancellationException is rethrown before the general catch. If mnemonic holds something other than MnemonicWords, the cast throws an Exception. That lands in the error branch, which wipes the locked secret and reports through backup, instead of escaping the job.

Outside this file, PinCheckHandler has to drop ClaimCall and the trailing null argument. ClaimCall itself probably becomes dead code and needs a look.

Tests should pin down the following:
- a failed verification increments the counter, and pushes BACKOFF only when computeNextAttempt returns non-null;
- the callback receives word copies that are still intact after the originals are wiped;
- the session's mnemonic ends up null;
- closed is false and both secrets are wiped after success, each early return, an exception, and cancellation.